The dp-to-pixel conversion for rounded product images is done through several different helper classes across the app, each from its own package. This dialog still depends on one of them. It should use the same shared display helper as the other product views so there is one consistent conversion path.

Right now `AwardProductDialog.bindProduct` rounds the thumbnail corners with `DensityUtil.dpToPx(activity, 14)` from `app.kit.common.util`. The sibling binders use `DensityUtil` classes of the same name from different packages. One uses `common.widget.core.util` with `dpToPx`, another uses `common.tools.core.display` with `dp2px`. QMUI is already a dependency, since `QMUIRoundButton` is used elsewhere. The cleanest fix is to call `QMUIDisplayHelper.dp2px` everywhere rather than pick one of the scattered `DensityUtil` variants as the standard. It is the same idea as moving the binders to the real MultiType `ItemViewBinder` and Glide names.

The radius stays at 14dp, computed against the dialog's activity. The item is still expected to be non-null. `dp2px` probably returns an int, just as the old call did. That is worth confirming when it is passed to `ImageLoader.loadRoundedDefault`, and so is the rounding, since the new helper might round differently.

The other binders change alongside this one. Once nothing imports the old `DensityUtil` classes, they can probably be dropped. A check should confirm that the corner radius in pixels comes out the same at a couple of densities.